Clients cannot load the payment-type directory through the balance PaymentService. There is no such directory listing via the service today, so the client has no way to build its payment-type choices. The payment-type directory should be served to clients the way other directories are, with charge types handled the same way.

PaymentType is marked with @DirectoryItem, but only eventClass is set, to PaymentTypeModifiedEvent. The directory machinery learns that edits raise that event, but it is probably not told which service exposes the directory to clients. So a call like PaymentService.paymentTypeList has nothing tying it to this directory. The annotation probably accepts a serviceClass attribute. Setting it to PaymentService is the declarative way to link the two. Hand-wiring a lookup inside the service would be the other route, and it would drift from how the annotation is meant to be used. ChargeType has the same gap, so it gets serviceClass = ChargeService in the same style. I still need to check that PaymentService and ChargeService exist in the common.service package and really offer the list methods.

An HTTP test should insert a row into contract_payment_types and call paymentTypeList through SOAP. It should then check that the new type appears in the response. The same test is a good place to pin down that a payment list with no rows reports a sum of zero.